The feedback screen previews are named FeedbackScreenPreview1 and FeedbackScreenPreview2, so the preview list does not say what each one shows. Give them names that state the state they render (loading versus the usual filled screen), in line with the descriptive preview names used elsewhere.

This file has two private @Preview composables for FeedbackScreen. Both wrap it in AppThemePreview and pass getPreviewViewModel(). The first carries a comment saying reviewId has no effect because the preview init is a no-op, and it probably renders the loading state. The second passes reviewId = 1 and shows the usual screen. Numbered names tell a reader nothing, and the other preview files are being renamed the same way at the same time: FeedbackScreenPreviewOne/Two become NoAnswers/Answers, and the ArtChars and ArtCard names lose their numeric suffixes. So I'm renaming these two to FeedbackScreenLoadingPreview and FeedbackScreenUsualPreview.

Both functions are private and annotated @Preview, so nothing in code should call them. The only effect should be the name shown in the preview tool. I'll still search for either old name in comments that point to them, the way the moved feedback file's KDoc refers to its sibling. The bodies stay as they are. There is no behaviour to test. A build and the previews still rendering is enough.